MediaHelper observes a LiveData value and applies it to a title control, but it implements the lifecycle observer through an opaque interface, `z_2`, whose callback is named `p`. Readers cannot tell that this is a LiveData observer. It should implement the standard AndroidX `Observer` contract with its usual callback name, and the observing behaviour must stay exactly the same.

MediaHelper is a multi-role class that dispatches on `kind` and casts `delegate` for each role. One of those roles is a lifecycle observer. Today it implements `androidx.lifecycle.z_2` and overrides `p(Object text)`. That method casts the value to a CharSequence and applies it to an `o_2` control when the text is non-null. The interface and method names hide what the code does. I will switch the class to `androidx.lifecycle.Observer<Object>` and rename the override to `onChanged`. The body stays untouched. I use the `Object` type argument rather than something narrower because the class serves many kinds, and the body already casts.

This only works if the `Observer` interface declares `onChanged` in place of `z_2.p`. Every implementer has to move together, so DispatchAdapter gets the same rename. Any remaining implementer or direct caller of `p` probably still needs a look. A test should pin down that the observer updates the title for non-null text and leaves the control alone for null.